The phone hint helper builds its Google API client and reads the auth credentials API through opaque short names. This makes it unclear which Play Services types are involved and is fragile to maintain. It should reference the real Google API client and Auth entry points by name, with unchanged behaviour.

The method builds a hint request and then creates a fresh client on every call. It declares the client as a type named `e`, built with `e.a(context)`. It passes a field `e` from the class `d.i.a.b.c.a.a`, and it casts that same class's field `g` to `f` before asking it for a hint `PendingIntent`. None of these names say what they are, so anyone reading the code has to trace them to know this is a `GoogleApiClient` plus the `Auth` credentials API. I want the import and the declared type to be `GoogleApiClient`, and the API and credentials references to go through `com.google.android.gms.auth.api.Auth`.

I keep the builder and member calls (`.a(...)`, `.a()`, the cast to `f`) as they are. Those names are probably what the linked library actually exposes. Guessing long-form method names like `addApi` or `build` could break compilation. Call behaviour, including building a new client on each call, should stay the same. Any other files that import `d.i.a.b.e.l.e` or `d.i.a.b.c.a.a` for the same purpose still need a look. Mostly I need this to compile against the Play Services dependency. A test worth having still returns a non-null `IntentSender` from the helper.